After a check-in, the mission page's current ad status is not delivered to anything in the view model that could react to it. The share action and the calendar-reminder success also report through two unrelated one-off calls. Both should go through the same reward-reporting path so those events are counted consistently.

In `MissionFragmentHandler`, the check-in branch calls `missionFragment.viewModel.clickAdSubject(missionFragment.status)` as if it were a method. The view model holds no matching member. Its other streams (`adsGroupState`, `signState`, `taskGroup`) are Rx subjects, so I'm adding an `Int` subject for the status and calling `onNext` on it. I'm choosing a `PublishSubject` over a `BehaviorSubject` because each check-in is a one-off event. A late subscriber should not replay a stale status. Whatever consumes it still needs to be subscribed in the view model's wiring, and I need to check that wiring.

On the share branch, `AppConstants.logClick(68)` becomes `onReward(68)`. In `addCalendarEvent`, `ErrorMessageUtil.report(69)` becomes `onReward(69)`, still inside the day-0 success check. Once `logClick` is gone I drop the `AppConstants` import, but first I should confirm the file uses nothing else from it.

Tests should pin down three things. A check-in emits the status exactly once. The share path reports 68 only after the chooser starts. A failed day-0 calendar insert reports nothing.